The bookmark, playlist and notification row listeners and their Epoxy controllers use cryptic one-letter names like m, v and p, plus an unclear isGanjil helper. Rename these to descriptive names so the code is readable and maintainable, without changing click behaviour.

Right now BookmarkClickListener keeps its PlaylistModel in a field called m and its BasePlaylistModel.StationHolder in one called v. On click it hands m's position, taken from owner.getAdapter().getModelPosition, plus m.getStationModel() and v to owner.getListener().onItemClick. "v" reads like a View, but it is a holder, and that is misleading. I'm going to rename the fields and constructor parameters to model and holder. The call stays exactly as it is: the listener is still read at click time, and a null listener still throws. I'll make the same change in BookmarkLongClickListener, PlaylistClickListener and NotifClickListener so all of them match.

Because the fields are public, anything that reads .m or .v breaks when they are renamed. The controllers build these listeners inside onBind lambdas, and I'll rename those lambda parameters too. That work includes getContainer2 turning into getContainerView in EC_Bookmark and EC_Playlist, which probably means the holder class itself has to change. I also need to search the rest of the project for other callers. Tests should confirm that clicking still passes the same position, Download and holder, and that a long click still returns true.